The data-binding classes such as SendCourseMsgItemBinding pass hard-coded numeric layout ids like 2131558859 to their inflate and bind methods. These numbers are unreadable and tie the classes to one particular set of generated resource values. If resources are reordered or added, the ids stop matching their layouts. The bindings should refer to their layouts by resource name, so they stay correct as resources change.

Right now every inflate overload and the two-argument bind in SendCourseMsgItemBinding pass the literal 2131558859 to ViewDataBinding. That literal is just whatever aapt assigned to the layout in one build. Any change to the resource set can move it, and then inflateInternal loads the wrong layout or bind rejects the view. The comments in these classes already say every overload must use the same layout id, and a magic number repeated three times makes that hard to check. I'll switch all three call sites to R.layout.room_send_course_msg_item and import com.evnotra.mindfulness.R. The compiler then ties each call to the actual resource. I'm keeping the R reference rather than a class-level constant, because R already is the single source of truth. Mapping each number to the right layout name needs care. I'm relying on the layout that actually matches this binding's views, and that should be checked against the XML.

The same problem exists across the other binding classes (TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and more), so they all get the same treatment with their own layout names. A useful test inflates each binding, then calls bind on the resulting root and checks that it returns an instance of the same class. That shows the inflate and bind paths agree on the layout.